The upsell checkout upload in PaymentMethodCheckout carries dead logic. It declares a file variable that is always null, then checks it before adding it to the upload files. This makes it look as if an image can be attached when it never can. The path should read plainly, with no change in behaviour.

Right now the upload path builds params from toParams() and sets original_order_id from UpsellManager. It declares fileImg as null and creates an empty files map. It adds "Filedata" only if fileImg is not null, which never happens. It then hands fileImg to FileCheckoutCallback. The existing comment already says no image path is available here. So the variable and the guard mean nothing and mislead whoever reads the code next.

I'll remove the local and the guard. The empty HashMap stays, and I'll pass null straight into FileCheckoutCallback. Keeping the map, rather than passing null for files, avoids having to check that SyleNiaApi.upload accepts a null map. The request and the callback are the same as before. RestoreOrderManager.setCheckoutClicked(true) and showConnectingProgress also stay where they are. A test should check two things: upload gets an empty files map with original_order_id present, and FileCheckoutCallback gets a null file.